The web view's JavaScript bridge answers every page the web view shows, not only the page the screen was opened for. If the opened page links or redirects to a page on another host, that page can still read the static data, which holds the user's access token. It can also trigger login, share, title, right-button and close actions on the screen. The bridge should answer only pages on the same host as the address the screen was opened with, and quietly ignore calls from anywhere else. The JS-bridge test screen, which loads any typed address, must keep working.

Every method on HybridBridgeLJ is annotated @JavascriptInterface and acts on whatever it receives. _getStaticData hands back _staticData, and the comment there says this data contains the accessToken. The others post actions to the UI thread: actionLogin, actionWithUrl, the share methods, setRightButton and setRightButton2, setPageTitle, closeWeb and callAndBack. Nothing connects a call to the page that made it. The WebViewClient's onPageStarted only shows the loading bar. So once the user follows a link off the opened host, the new page gets the same bridge with the same powers.

A bridge call does not say where it comes from, and it runs on a background thread. The obvious check, asking mWebView.getUrl() inside each method, isn't usable there, because WebView methods have to be called on the UI thread. Removing the interface when the page changes host doesn't work well either, because the change only takes effect after a reload, and the page would then lose the bridge on the way back. Instead I keep two hosts as fields. The first is the trusted host, taken from currentUrl in onCreate right after initUrl(). The second is the current page host, set in onCreate and updated in onPageStarted from the URL being loaded. Both are written on the UI thread and read on the bridge thread, so I make them volatile. A small helper, answersPage(), compares them case-insensitively and requires a non-null trusted host.

Each action method returns at once when the helper says no. Callers get no error, so a foreign page sees nothing happen. _getStaticData returns null instead of the data in that case. Its existing log line stays as it is, since it never printed the data. I compare exact hosts, not domain suffixes. A subdomain of the opened host is treated as another host. That is stricter, but it matches "same host as the opened address".

On edge cases: if initUrl() returns null, the trusted host is null and the bridge answers nothing, which seems right for a screen with no address. Navigation within the same document, such as fragment changes, may not fire onPageStarted, but the host doesn't change in that case, so nothing is lost. There is a short gap between a navigation starting and onPageStarted firing. During it a call is judged against the previous page's host, which is probably acceptable. If Uri is not already imported in this file, it needs the import.

The test activity lets the user type any address and calls mWebView.loadUrl on it. Its trusted host would stay fixed to whatever initUrl gave, so every typed page would be turned away. That is why the trusted host is protected rather than private. The test screen sets it from the typed text, and imports Uri, before loading. Other subclasses that load their own addresses probably need the same treatment, and I still need to check them.

A test should open a page on the initial host and confirm that _getStaticData returns the data and that actions such as setPageTitle take effect. It should then navigate to a page on a different host and confirm that _getStaticData returns null and that the action methods change nothing. It should also cover a host that differs only in letter case, which should still be answered, and a null start URL, where nothing should be answered. For the test screen, loading a typed address should let that page's bridge calls through.